The create-ringtone form shows its values in the wrong places. The "Add Prefix" button displays the ringtone name, and the Name field displays the prefix text, so typing a name looks wrong and the chosen prefix is hard to see. The Name field also has no hint while it is empty. The prefix and postfix buttons should open the sheet on the matching list. Choosing a language should switch the speech engine's language. The form should match the reworked sheet and screen, so that each control shows its own value and opens or sets the right thing.

Today, ringtoneFormItems puts every form control into one lazy item. The prefix InfoButton is given selectedName.value as its label, and the Name OutlinedTextField is bound to prefixText.value. Its onValueChange, however, sends CreateRingtoneEvent.OnNameChanged. Those two reads are swapped. The prefix button echoes the name, and the text field shows the prefix while the edits go to the name. I fix this by giving InfoButton prefixText.value and giving the field selectedName.value. After that, typing round-trips through OnNameChanged back into the state the field reads. The postfix button already reads postfixText.value, so it stays as it is.

The sheet side has moved to a different model. The new bottom-sheet content takes an AffixState, where EnabledAffixState means the prefix list and DisabledAffixState means the postfix list. It no longer takes a ScreenState. So the prefix button should send OnPrefixClicked(AffixState.EnabledAffixState.INSTANCE), and the postfix button should send OnPostfixClicked(AffixState.DisabledAffixState.INSTANCE). I keep the existing order inside scope.launch. The event goes out first and the sheet opens second, so the sheet never expands onto the wrong list. For opening, I switch from animateTo(ModalBottomSheetValue.Expanded) to sheetState.show(). That lets the sheet state decide its own open position and doesn't hard-code Expanded. It still suspends, so the coroutine stays. I update the comments to name show() and the affix state.

The Name field should show a hint while it is empty. I add a placeholder that invokes a shared composable from ComposableSingletonsCreateRingtone. It is probably the "enter name" text, and it stays in one place and is not rebuilt inline. The label "Name" and the keyboard handling stay unchanged: Done clears focus, and the border colours are as before.

For language, the dropdown callback still sends OnLanguageChanged with the code first. After that it now calls fragment.setTtsLanguage rather than applyLanguage. The point is that the speech engine, not only the view model, follows the selection. The fragment's speech setup is being reworked together with this, so I still need to confirm that setTtsLanguage exists there with a String parameter. The callback is now written as an explicit function object typed l_2<String, v_2> that returns v_2.a. The form of that type and its value are unclear to me, but it matches how the relocated LanguageDropDown expects its handler, so I follow it.

The composables moved. InfoButton and LanguageDropDown now come from app.ringtone.composables through their Kt holders, SpeechSlider comes from app.ringtone.composables, and the spacer is Common.verticalSpace, which takes a plain 14f. Those calls, like the other new screen files, pass Bridge.c(currentComposer) and a trailing 0 explicitly. That calling form is unusual, but I use it the same way at every call site except the two SpeechSlider calls so the form stays consistent with RingtoneScaffoldContent and BottomSheetContent. The two SpeechSlider calls keep their trailing-lambda form, and their one-way flow through speechRate and speechPitch does not change. I still need to check that the old components.verticalSpace and composables imports have no remaining users elsewhere.

A test should pin down several things. The prefix button's label must follow prefixText, and the Name field must show selectedName. Typing must emit OnNameChanged. The placeholder must appear only while the name is empty. Tapping prefix must emit OnPrefixClicked with EnabledAffixState before the sheet becomes visible, and tapping postfix must emit OnPostfixClicked with DisabledAffixState. Picking a language must emit OnLanguageChanged and then call setTtsLanguage with the same code.